Tapping a rider in the "other riders" list on the riding screen should open that rider's profile, like the "by me" and "to me" lists already do. Today the tap refreshes the active location instead, so users cannot get from that list to a person's page.

Right now RidingListItemClickListener looks up the clicked row in activity.otherAdapter.users by position and passes that User to activity.refreshActiveLocation. Its two sibling listeners, for byMeAdapter and toMeAdapter, do the same lookup but call activity.onUserClick. Across this work all three adapters switch to a portraits list, and MyRidingActivity gets one openUserProfile entry point. So this listener should read otherAdapter.portraits and call openUserProfile, which keeps it consistent with the other two rather than keeping its own location-refresh path. I also need to update the class comment so it names portraits.

The lookup is still a raw position index. That only holds while the list shows otherAdapter with no header row; a header would shift every position by one and pick the wrong user. I also still need to check that portraits holds User objects, since the cast relies on that. A test should tap a row and confirm the profile that opens belongs to the user at that position in portraits.